The purchase screen no longer fits the rest of the app. It still points at old locations and old names: the agency holder marker, the navigation bindings, the dialog-manager delegate and the ticketing-type store. It also reads purchase-only options straight off the settings object. The agency-selectable flag, the back-navigation rule and the agency-info flag now belong with the client settings.

The screen should build again and keep its current behaviour. That covers the choice of start screen, whether back is allowed on the operators list, the toolbar title and elevation, and which menu items appear. Checkout, gifting and coupons depend on this screen.

Today PurchaseActivity imports AgencyDaoHolder from gifting, lazyDialogManager from alerts, NavigationBindings from bindings and TicketingTypeStore from ticketing. The surrounding code has moved on. The navigation coordinator it injects is now PurchaseNavigation, and that class already implements the checkout, coupon, gifting and operator-list states. The gifting screen now looks up a plain host interface on its parent fragment or activity, not a DAO holder. TicketingTypeStore lives under travel.ticketless.app.usecase.ticketingType. So the fix is mostly to repoint the activity at the current types without changing what it does.

Three purchase-specific options are read as settings.isAgencySelectable, settings.canNavigateBack() and settings.showAgencyInfo. These now sit on AppSettings, with documented defaults of true, false-free behaviour meaning agency selectable, back allowed and info shown. They are probably reached through settings.client. I'll read all three through that path everywhere they are used. The start-destination `when`, the matching argument bundle, canGoBack, the app bar's translationZ, the purchaseTicketFragment title, and the search and agency-info menu items all have to agree. If one of them reads the old path, the start screen and the menu could disagree about whether the operators list is in play. I'll leave the conditions themselves alone. Search stays visible only on ticketsFragment when agencies are selectable. Agency info needs both flags and purchaseTicketFragment. The title falls back to R.string.title_tickets when agencyViewModel.agencyName is null.

FragmentHost now seems to expose the dialog manager through a getter method rather than a property. So the override becomes getFragmentHost() returning the same insetsControllerHolder from lazyDialogManager, which is now imported from extensions. The object handed out stays the same, and only the shape of the override changes. I'm dropping `private` from backPressedCallback. Something outside the activity probably needs to reach it, likely to toggle it from the navigation coordinator or a fragment. I still need to check which caller that is, rather than widen anything else.

One edge case is the defaults. If a flavour doesn't override the new AppSettings members, agencies are selectable and back is allowed. In that case ticketsFragment opens with the coupon code and smartcard id bundle whenever no agencyId is given and no earlier branch matches, and the app bar stays flat there. That matches what the screen assumed before, but I should check any flavour that relied on the old getters returning something else. The Smartcard branch comes before the agency-selectable branch in both `when` blocks, so with a null ticketId and the smartcard ticketing type, swiftTapPurchaseFragment still wins over the operators list.

The other files change in step. PurchaseNavigation now resolves the nav controller from R.id.container instead of R.id.navhost, so the layout's NavHostFragment id has to match that. PurchaseNavigation also gains openAgencyInfo for the agency-info menu item. The new AgencyViewModel supplies agencyName from the stored agencies, keyed by the id the activity sets.

A test should pin down how the start destination and its arguments depend on ticketId, ticketing type, agencyId and isAgencySelectable. It should check that canGoBack and the app bar elevation follow canNavigateBack() only on ticketsFragment. It should cover the visibility of the search and agency-info items for each destination, and the title fallback when no agency matches. It should also check that the host lookups still succeed: the gifting screen finds the activity as its host, and getFragmentHost returns the dialog manager.